Three problems come up on the vehicle request list. If binding a card fails, the recycled card keeps its old click listeners, so tapping it can act on a different request. After a request is processed, the card that disappears can be the wrong one when the list has changed since the card was bound. Also, the progress dialog that should appear while the request is sent is dismissed at once instead of being shown, so the user gets no feedback. The fix should make taps act only on the right request, remove the correct card, and keep the progress indicator visible until the server answers.

In onBindViewHolder, any exception is only printed. The comment above the try says the recycled holder keeps its old state, including the listeners on image and buttonOptions. Those listeners capture another request, so a card that failed to bind can still open or act on the wrong record. Rebuilding the whole card in the catch is more than I need. Clearing both listeners there is the smallest step that stops a stale action, and I'll change the comment so it says listeners are cleared. Some of the card's text may still be stale, but it can no longer trigger anything.

In the success dialog's onClick, refreshData(position) uses the index from the last bind. By the time the user taps, items may have been removed or shifted, so the wrong card disappears. I considered getAdapterPosition on the holder, but this callback holds the solicitud object, and the removal needs that object's current index. So I'll look it up with lista.indexOf(solicitud) when the tap happens and skip refreshData if it returns a negative index, meaning the item is already gone. indexOf relies on equals, which probably falls back to identity for this model. That needs a look, but identity is what I want here.

For the progress dialog, the runOnUiThread block that runs before the request calls alert.dismiss() where it should call alert.show(). I'll show it there, then dismiss it inside both the success and error runOnUiThread blocks, just before each result dialog is built. That way it never stays on screen over the result. If the request can fail in another way, such as an exception before any response, that path probably needs a dismiss too and should be checked. A test should check three things: a failed bind leaves null listeners, processing one item after another is removed takes away the right card, and the progress dialog is visible during the call and gone once either result dialog appears.